Inserting a RelationMaster whose RelationId is already stored currently fails. When the list insert hits one duplicate, the whole batch is discarded. Refreshing relation master data should instead overwrite existing rows with the incoming values, so a reload of already-known relations succeeds and keeps the newest data.

The insertion adapter in RelationMasterDao_Impl builds its statement with INSERT OR ABORT into RelationMaster (RelationId, Relation, Relation_En). A duplicate RelationId therefore throws and rolls back the statement. insertAll wraps the whole list in one transaction, so a single duplicate throws away every item in that call. That is the wrong behaviour for master data that gets re-fetched and written again. I switch the conflict clause to OR REPLACE, so a conflicting row is swapped for the new one and the batch commits. The alternative, OR IGNORE, would keep stale Relation or Relation_En text, which defeats a refresh. Manually checking for existing rows before inserting is more code for no gain.

The comments need updating too. The adapter comment should describe replacement. The insertAll Javadoc should keep the all-or-nothing transaction wording but no longer say that items abort on a duplicate id. The empty-list remark stays. The DAO interface's @Insert onConflict setting probably needs the same change to stay consistent, and I should check it. A test should insert a row, insert another with the same RelationId but different text, and assert that one row remains holding the new values. It should also check that insertAll with a duplicate inside the list commits, with the later item winning.